When a user taps share in the editor and the composed image cannot be written to storage, the app still opens the share screen. The failure is only printed to the log, so the share screen starts with a path that points at a file that was never written. The user sees no hint that anything went wrong. What is wanted is this: if the save fails, the share screen should not open, and the user should get a short message saying the image could not be saved. That way nobody ends up trying to share a missing file.

Right now saveImage in PositionActivity returns nothing. It builds the target file in a folder named after AppConstants.appName on external storage and sets AppConstants.sharePath before it attempts any write. Then it opens a FileOutputStream, compresses the bitmap as JPEG and broadcasts a media scan. Any exception is printed and swallowed. shareImage calls it and starts ImageShareActivity no matter what happened, so a failed write still leads to the share screen, which is handed a stale or nonexistent sharePath.

I'll have saveImage return a boolean: true after the broadcast, false from the catch block. shareImage then checks the result. On false it shows a short Toast, "Image could not be saved", and returns before it creates the intent. That also skips AdManager.showFallbackInterstitial2 on the failure path, which seems right, since nothing was shared. I considered throwing instead, but shareImage would need its own try/catch, and a boolean keeps the check simple. While I'm here I'll switch the stream to try-with-resources so it closes even when compress or flush throws. The explicit close inside the block becomes redundant, but closing twice is harmless. sharePath is still assigned before the write, so it holds the new path even after a failure. I'll update the comment to say the share screen isn't opened in that case. I'll also fix the javadoc, since it currently says callers get no signal. Other callers of saveImage, if any, probably just ignore the return value, but they still need a look.

For the test, the simplest way to force a failure in Robolectric is to create a plain file where the app folder should be, so the directory can't hold the image and the FileOutputStream throws. Then I click the share control, idle the main looper, and assert that no activity was started.